The process thread classes each carry their own one-line setter that only forwards to `setProcessCode`. The names differ between classes: `setProcessCodeString` on the convert thread and `setProcessString` on the get and push threads. These wrappers add nothing and make the launcher code inconsistent. Callers should set the process code through the single setter the shared base provides, and the redundant wrappers should go.

In this launcher, each branch keyed on `getConvertClassName` builds a thread from the process code and description. It then calls `setProcessCodeString` with the same process code before starting the thread when `getIsDelete` equals 0. On `ConvertThread`, that method only forwards to `setProcessCode`. `GetFileThread` and `PushFileThread` have an equivalent wrapper under the other name, `setProcessString`. All three extend the generic `ProcessThread`, so calling the base setter directly is the obvious fix. I am removing the wrappers and switching every caller, including `GetFileMain` and `PushFileMain`, rather than renaming the wrappers to one shared name. A renamed wrapper would still only duplicate `setProcessCode`.

The ADSL BRAS threads and `CheckBigCdrThread` also call `setProcessCodeString`. They probably inherit it from `ConvertThread`, but that still needs a look. If any of them defines its own wrapper with extra behaviour, removing the `ConvertThread` version or switching the call would change what happens. The call stays in each branch, and the `getIsDelete` check is unchanged, so startup behaviour should be identical. I also need to search the project for other callers of either old name, or the build breaks. A test should check that a thread built in each branch ends up reporting the process code it was given, and that only non-deleted entries start.